The module factories check for null bindings through several unrelated helpers. One of them is a chart axis formatter class, others are local NullChecks and Checks utilities. Each factory should do its non-null check through one common helper that belongs with the injection framework, so the checks stay consistent.

DailyUsageModule.get() takes the AnnotationPresenterBridge from its provider. It rejects null through shared.NullChecks.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method", and then returns the bridge. The same guard is spread across the package's factories through three unrelated helpers: shared.NullChecks, common.Checks, and RoundedAxisFormatter from a graph package, which has no reason to own a null check. Since dagger.internal.Factory is already imported here, I'm switching each factory to dagger.internal.Preconditions.checkNotNull. That also drops the ad hoc dependencies, which is better than keeping any one of the local helpers.

In this file the change is only the import and the call. The message text and the throw-on-null behaviour stay the same. The other factories in the package need the same swap. HomeActivityRepositoryFactory also moves from ErrorPresenter to ErrorCallback. Whether the old helpers can be deleted needs a check for other callers. A test should pin down that get() returns the bridge unchanged and throws with that exact message when the provider yields null.